Several classes import helpers under misleading aliases. PermissionPopup is imported as PermissionRequester or PermissionUtils, and WuXingUtils appears as PdfUtils or BaziUtils. Readers have to chase these aliases to learn what is actually called. Each class should be referred to by its real name so the code is easier to read and search.

In the long-picture preview dialog, PermissionPopup is imported under the alias PermissionRequester. saveOrSharePicture then calls PermissionRequester.request and implements PermissionRequester.Callback. The other files have the same habit. ZiWeiDetailActivity imports PermissionPopup as PermissionUtils. WuXingUtils shows up as both PdfUtils and BaziUtils, and ClickUtils as ClickGuard or ViewClickTimes. A search for PermissionPopup misses these call sites, and one class carrying several names looks like several different classes.

The fix is to remove the `as` aliases and use the real names at every use. I'm keeping plain imports rather than switching to fully qualified names inline, because that would be noisier. Behaviour stays the same: same request call, same message string, same callback. The one thing to watch is a name collision. In CSMiddleInfoFragment, BaseFragment is already imported directly alongside its alias, so dropping the alias is fine there. Elsewhere I still need to check that no other imported class shares a short name. Compiling every touched file is the real test.